RoamingBookingsActivity no longer matches the APIs it calls. The putParcelableExtra helper is imported from the wrong package. The analytics map's key type is out of step with what the tracker expects. The call that opens the purchase confirmation screen for a failed pending purchase uses parameter names that RoamingPurchaseConfirmationActivity.newIntent does not have. Bring the screen back in line so the project builds and the failure confirmation still opens with the right pass details.

This activity was written against older helper signatures. It imports putParcelableExtra from util, but the helper now lives in app.ui, next to AppUiUtils and DialogHelper. The analytics call builds an anonymous HashMap<String?, String?>. Other screens now build HashMap<String, String?> for the same kind of tracking, so I make the keys non-null to match. The failure path calls RoamingPurchaseConfirmationActivity.newIntent with msisdn, countryName, selectedDateTime, withConnection, errorcode and isRetry. Judging by the home fragment's call, newIntent now takes passPurchaseBatchMsisdnPrinciple, country and activationDateTime.

I rename the arguments and keep the same values: accountDetail.msisdn, pendingItem.product, pendingItem.countryName, an empty shareLines list and pendingItem.activationDateTime. I drop withConnection, errorcode and isRetry because newIntent probably no longer accepts them. I still need to check that their defaults in the new signature give the same failure behaviour, since the old call passed false, "mmb" and false. The positional arguments before the named ones (this, from, the failed icon, title, message, passName) have to stay in the same order. A test should check that the intent carries the failed icon, the pass name, the msisdn, the country and the activation time, and that finish() still runs afterwards.